Screens that extend the shared activity and fragment base classes override their setup hooks under a mix of names: inflateBinding, createBinding, getViewBinding, initViews, initView, setupTabs, jumpToNextPage, onInitView. This makes screens hard to read and compare. Every screen should use one consistent pair of hook names.

EnterpriseAttestationActivity overrides inflateBinding to return ActivityEnterpriseAttestationBinding.inflate(getLayoutInflater()). It overrides initViews to register with EventBusHelper before any request, so a sticky "attestation" event arrives at once, and it unregisters in onDestroy. Sibling screens spell the same two hooks differently. Some use createBinding or getViewBinding. Others use initView, setupTabs, jumpToNextPage or onInitView. Fragments use inflateBinding or createBinding with inflater arguments. The abstract names probably need to settle on a single pair in the base classes. I'm choosing createViewBinding for the binding factory and initData for setup, and I will rename the overrides here to match. The bodies stay as they are, so the registration still happens first.

A common alias in the base classes might seem gentler. But every subclass already carries @Override, so once the base names change the compiler flags any override I miss. That makes a full rename the safer route. MinePageFragment still has its own initViews helper, called from initData, and that can stay. I still need to check the base classes and any screens not yet covered. A test should confirm the binding is created and initData runs once at startup.